The grammar landing screen's tests check only that topics, taken exercises and the user profile load. Nothing checks what happens when a topic is tapped. The rule is that the first topic opens directly, and any later topic sends a user without Pro to the payment screen. This rule decides what free users can reach and when the upsell appears. If it regresses, free users either get locked out of the free topic or get paid topics for nothing. I want a test against the real server-backed setup that pins down both outcomes for a non-Pro user.

The current test class builds a GrammarLandingViewModel from a ServerSession and a GrammarRepositoryImpl. It calls load() and asserts the topic names ("Present Perfect", "Conditionals", "Reported Speech"), the taken exercises and the user email. The click path exists through GrammarLandingEvent.OnTopicClicked and comes out as GrammarLandingEffect values on viewModel.effects. None of that is exercised, so the gating between NavigateToTopic and NavigateToPayment has no coverage.

I'll add a second test that wires the view model the same way as the existing one. It uses the real use cases over the session's authManager, a no-op AnalyticsManager, the arcade callout use case over ArcadeRepositoryImpl, and session.coreAppData. The test loads, then clicks topics[0] and expects NavigateToTopic(1L, "Present Perfect"). Then it clicks topics[1] and expects NavigateToPayment. I'm going through the real IsUserProUseCase instead of a fake, so the test depends on the session's user not being Pro. That's the point: it tests the actual wiring, not a stubbed flag.

Effects are probably emitted from a coroutine on the main dispatcher. Under Robolectric that means the main looper has to be drained after each event, so I call shadowOf(Looper.getMainLooper()).idle() before reading. I read with effects.first(), one effect per click. That keeps the two assertions ordered and stops the second read from picking up the first effect. It assumes effects is a channel-backed or non-replaying flow, which I should confirm. Each read is wrapped in withTimeout(5000) so a missing emission fails fast instead of hanging runBlocking. This needs imports for Looper, first, withTimeout and shadowOf.

The reading landing test gets the same kind of effect check for CourseTapped. Several activities also move to the ExternalNavigator parameter names context, contactEmail and website, and use real Material3 APIs, so the test modules compile.